The four bottom menu labels (lblcaidan, lblxingpan, lblcundang, lblwode) do not sit centred in their columns once the layout script runs. They should be centred in four equal columns across the screen width, like the lblcaidanttf1–4 labels beside them. Today they can land off-centre, apparently because their position is worked out before their final width is known. This matters because the menu looks crooked and the labels drift away from the tap areas they belong to. Each label's centre should fall at the middle of its quarter of the screen after layout.

The layout script centres each of the four menu labels by setting its left to w*1/8.0, 3/8.0, 5/8.0 or 7/8.0 minus half of its current getWidth(). Those four calls currently run near the top, next to the centring of panels like scvcundan and pnlyinsi04. A separate block further down assigns widths: for instance lblcaidanttf2b through lblcaidanttf4b become a quarter of pnlmain1's width. The lblcaidanttf1–4 lefts already come after that width block, and a comment there says those lefts read the widths set just above and must stay after it.

The four menu labels break that rule. Their centring formula subtracts half the width, so if that width changes later in the script, the computed left goes stale and the label ends up off-centre. The formula itself is right, because the centres w/8, 3w/8, 5w/8 and 7w/8 are the middles of four equal columns. The problem is only when it runs. I assume the width block, or something it depends on, changes these labels' widths too. I still need to confirm exactly which line sizes them, because that is why their position comes out wrong.

The fix I prefer is to move the four setLeft calls to just after the width block, next to the lblcaidanttf lefts. They will sit under the same ordering comment and keep their own note about the column centres. I could repeat the width expression inside each left computation. But that duplicates the sizing rule and breaks quietly if the width block changes. I could also move the width block upward, but other lines may depend on its place. Grouping the dependent lefts after the widths matches how the rest of the script is already arranged. Nothing else in the script should need to change, though I should check that nothing between the old and new positions reads these labels' lefts.

Casting to int truncates, so a label's centre can be off by under a pixel. With w=800 the intended centres are 100, 300, 500 and 700. A test should lay out at a known width and check that each label's left plus half its final width matches its column centre within a pixel. It should also check that the lblcaidanttf labels are unaffected.